The function guide screen sets its banner indicator position with the bare number 1. The intent, centering the page-indicator dots horizontally, is hidden behind a magic value. The call should state that intent explicitly, using the standard Android gravity meaning, while keeping the dots where they are.

In FunctionGuideActivity the banner is configured with indicator styles, data, auto-running off, and then setIndicatorGravity(1). The literal 1 happens to equal Gravity.CENTER_HORIZONTAL in the Android framework, so the call probably already centers the dots. A reader can't tell that, though, and if the banner's setIndicatorGravity ever stops reading its argument as an Android Gravity value, the bare number breaks without any warning.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. I'm using the framework constant rather than a local named constant because the banner most likely hands the value to a layout gravity, and the framework constant states that directly. Since the numeric value is the same, placement should not change. I still need to look at how the banner class interprets the argument, and at other callers that may pass raw numbers. A check should confirm the indicator dots still appear horizontally centered on the guide screen.